The helper `isHaveAttachment` returns true when the attachment panel is empty, which is the opposite of what its name says. Callers that check "no file uploaded yet" read backwards and invite mistakes. The helper's name should state what it really checks, without changing behaviour.

Right now `isHaveAttachment` reads the "attachmentpanelap" panel's attachment data. Its own comment says it returns true when the panel holds no attachments. The "importbizpage" branch calls it, and on true it shows the "please upload the page to import first" tip and breaks out. So the logic is correct, but the name claims the opposite. Anyone reading `if (haveAttachment)` followed by an "upload first" warning would likely "fix" it by negating the check, which would break the guard.

I could invert the return value so that it matches the name. That would mean flipping every call site, and it risks a behaviour slip. Renaming the method to `isAttachmentEmpty`, and renaming the local variable to `attachmentEmpty`, keeps the semantics exactly as they are. The install plugin has its own private `isHaveAttachment`, which returns `attachmentData.isEmpty()`. It should get the same rename at both call sites, `asynInstall` and `confirmToInstall`, for consistency. A test should confirm that an empty panel still triggers the tip and a non-empty panel proceeds.